The session singleton stays cached after it is first built, so a second application context, such as the fresh Application each Robolectric test gets, reuses the old instance tied to the previous app's preferences. Each application should get its own session so tests and new processes start clean.

Today getInstance builds a SessionManager only when instance is null. After that it keeps returning the same object whatever Context is passed in. The constructor reads SharedPreferences from the application context, but it never keeps that context. So when a new Application appears, the cached manager still points at the first app's prefs and its in-memory state, such as oldSid, oldUserId and eventTrace. In a test suite where every test gets a new Application, state leaks between tests.

I'll store the application context in a final field and rebuild the instance when the incoming context's application context differs, comparing by identity. I prefer this to adding a test-only reset method, because a real new process behaves the same way without needing to be called from anywhere. LoginController needs the same check, and it should also rebuild when the ISession it was given changes. Otherwise it keeps holding a stale session. The new LoginSessionTest should show that a fresh app starts with no login, and that sign-in, expiry and logout behave correctly in each test.